Several contracts are being moved out of the SDK and gateway packages into a shared domain layer. These are the file and liveness repository interfaces, the message sender and handler interfaces, and the device-capabilities builder. This file still imports them from their old locations, so it no longer compiles against the relocated types. It needs to reference the domain-layer definitions so the module builds again and depends on abstractions rather than concrete gateway and SDK packages.

This file wires up the step machinery and the repositories. Today it imports FileRepository and LivenessRepository from the gateway repository package, IAbstractMsgSender and IMsgHandler from the SDK handler package, and IDeviceCapabilitiesBuilder from the SDK utils package. Those types now live under domain.api.repository, domain.service.message and domain.utils. The old imports therefore resolve to nothing, or probably to stale definitions. A sibling file with nearly identical imports gets the same treatment, and the module that builds the repositories now imports the interfaces from the domain package while the implementations such as FileRepositoryImpl stay in gateway.

The fix is only to point the imports at the new packages. I keep the type names the same so no call sites in this file need touching. I could leave type aliases in the old packages to soften the move, but the rest of the codebase is being switched outright, and aliases would keep the SDK layer tied to gateway. ConfigurationRepository, DocumentRepository, FalconRepository and TaskRepository stay under gateway because they have not moved. IFileReader already sits in domain.utils, next to the new IDeviceCapabilitiesBuilder import. I still need to check that nothing else in this file uses other members of the old handler or utils packages. The main test is that the module compiles. Existing step and injection tests should pass unchanged, which confirms the relocated interfaces kept their signatures.